The exchange-rate fragment's injection hook takes no argument. The base class casts itself to ExchangeRateFragment and then never passes it on. The component method that receives the injection never learns which fragment it is serving. It should receive the fragment instance, so that field injection can be added later without guessing at the target.

Today HiltExchangeRateFragment marks itself as injected in two places. In each one it casts generatedComponent() to ToolsScreenInjector, casts this to ExchangeRateFragment into a local named fragment, and then calls entryPoint.injectFragment() with no arguments. So the fragment local is computed and thrown away. The component's override is an empty method with nothing to inject into, and the contract cannot express "inject this fragment." The clean fix is to change the ToolsScreenInjector signature to take an ExchangeRateFragment and pass the local through. The alternative would be to keep a no-arg method and have the component fetch the fragment some other way, which makes no sense.

Both injection sites in the base class need the same edit. The AppComponent override also has to match the new signature and import. It stays empty, with a note explaining that the fragment gets its view models from the activity's ViewModelProvider and its adapter from CurrencyFragmentFactory. Any other implementers of ToolsScreenInjector probably need the same update, and that still needs a check. A test should confirm that the fragment passed to injectFragment is the same instance, and that it is called only once per fragment because of the injected guard.